When the server's nav list puts a tab the app cannot show before the real ones, the home screen gets its tabs and pages out of step. A tab of an unknown model or one with no filters gets no page, yet it still counts when index positions are worked out. The home then opens on the wrong page instead of 推荐, and choosing a tab can select a different page. The search button is hidden on the wrong page, when it should be hidden on 博主地图's page only. Tabs without a page should simply not appear, and each remaining tab should select its own page.

In MainFragment's setup loop, every index field (the shop tab index, the blogger map position and the rest) is set from i, which is a position in tabs. Entries are added to fragments and tabFilters only for a tab with a known model and a non-empty nav. A tab with a null or empty nav hits `continue`, and a tab whose model matches no branch falls through. Either way it stays in tabs and gets no page. Every later index is then shifted by one for each skipped tab. The existing comment says as much: an index matches a pager position only while every earlier tab produced a page. That is why the default page and the search-button check land on the wrong pages.

Both skip paths leave tabs intact, so the fix is to drop the tab from tabs at each one with `tabs.remove(i--)`, in the empty-nav branch and in a new final else. That makes tabs, fragments and tabFilters line up, so i becomes the pager position as well. I could instead keep a separate page counter and use it for every index, but that means touching each index assignment and still leaves tabs with entries that have no page. Removing the tab also keeps it out of the tab strip, which is what we want. `filterSelections.add` runs before the empty-nav check, so it still gets an entry for a tab that is then dropped. I need to check whether filterSelections is indexed by tab position and would shift. The comments by the shop filter index and at the top of the loop have to say that the positions now agree. Whether anything else reads tabs by server order probably still needs a look.

The test injects two entries at the front of the store's navs: a "live" model with an empty nav inside, and a "shop" tab with an empty nav. It restores the original navs in a finally block. It launches MainActivity and waits for the pager to hold 6 pages. It then checks that the home opens on 推荐. It clicks every tab and checks that the pager follows to the same index and that the search button is GONE exactly on 博主地图's page.